The suspending call on CobrosRepository is still called `fetch`. That name does not say what it actually does, which is sync the portfolio (cartera) of collections. Rename the call so that its purpose is clear to readers and callers. The continuation frame that resumes it should keep working unchanged.

FetchContinuation is the frame for the repository's suspending call. When it is resumed, invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. That bit tells the method it is being resumed, so it reuses this frame instead of making a new one. It then re-enters repository.fetch(this). Since the repository method is being renamed to syncCartera, this re-entry must call the new name. Otherwise it no longer compiles or resumes into the right function. The class Javadoc and the inline comment also name fetch, so they should say syncCartera too. I leave the class name FetchContinuation as it is to keep the change small, though it now reads a little oddly.

The label handling and result storage stay exactly as they are. Elsewhere, CobrosRepository itself and every caller of fetch still need a look so they use the new name. A test should suspend syncCartera, resume it, and check that it continues from the saved label and returns the resumed value instead of starting over.